The log recorder's static list is named `records` and its singleton holder is named `SingletonHolder`, which are vague and read poorly next to local variables. Rename them to clearer names, with the logout request and other call sites updated so everything still compiles and behaves the same.

LogoutRequest reaches into LogRecorder in three places. The constructor clears the static list `LogRecorder.records` when the request is built, as its comment notes. `handle` reads that same list into a local also named `records` and fetches the singleton through `LogRecorder.SingletonHolder.INSTANCE`. The field name `records` collides in spirit with the local, and `SingletonHolder` says nothing specific. The recorder is being renamed to `logHistory` and `InstanceHolder`, so this file only needs to follow. I'm keeping it to a pure rename: no change to when clearing happens, to setting `mqttTypeStatus` to 6, or to the existing duplicate `requireNonNull` calls.

Any other code that references the old names must move too, or the build breaks. I'll search the project for every use of `records` and `SingletonHolder` on LogRecorder, and probably also reflective or string-based references. A test should check that building a LogoutRequest still empties the history and that `handle` gets the same singleton instance as before.